The lead-level tests press the upload screen's back button with a programmatic click. That skips the path a real finger takes, so they can pass even when the button would ignore a tap, for example while it is disabled. The tap helper that sends real touch events lives privately in the capture tests and can't be shared. Also, handing over from level one assumes the home screen will load its dropdown lists, but a flag set by an earlier visit in the same process may stop that. The tests should tap the way a user does and start from app-start state.

Right now backFromDocumentsNeedsEveryRequiredDocument calls performClick on R.id.backbutton three times: once with one document missing, once with all documents for level two, and once after setting E2EHelper.LEVEL_INDICATOR to 1. performClick calls the listener directly whatever the view's enabled state is, so the test says nothing about whether a user's tap gets through. A touch routed through dispatchTouchEvent goes through the framework's handling. A disabled view consumes the touch without clicking, which is what the user would get. The capture tests already have this as a private touch helper. It sends ACTION_DOWN at the current SystemClock.uptimeMillis and ACTION_UP 50 ms later at (1,1), then idles the main looper.

I'll move that helper here as a package-visible static touch(View) next to the other shared helpers such as next, lastToast, image and uploadScreen. CaptureTest already imports those statically from LeadLevelsTest, so it can import touch the same way and drop its own copy along with the SystemClock and MotionEvent imports. I'd rather have one copy than duplicate it, and I won't add a separate test utility class when this file already serves as the helper host. This file then needs SystemClock and MotionEvent imported. Idling the looper after the UP event matters because the click is posted rather than run inline, so the asserts on lastToast and getNextStartedActivity need the queue drained first.

The second problem is in handOverFromLevelOne. It builds MainActivity, moves on to HomeActivity, then waits for masterSpinnerDropDownValues to contain "employerDetailsParish" and "employer/SchoolIfStudent". HomeTest pins down that a second dashboard visit in the same session fetches nothing, probably guarded by the static HomeActivity.isAPICalled. If an earlier test in the same process has already set that flag and the lists were cleared since, the waitFor would hang or fail depending on test order. Resetting isAPICalled to false right after login matches how the app starts and keeps the helper independent of order. The shared AppTest setup may already reset statics, and that is worth a look later. The explicit reset here is cheap and documents the intent.

The test should still pin down all three outcomes. The first is the "Please upload all required documents." toast with no activity started. The second is AddLeadLevelTwoDynamicPocActivity once both files are picked. The third is AddLeadLevelOneDynamicActivity with isAllFileUploaded set true when level one is the indicator. All of these should be driven by touch, so a disabled or listener-less back button shows up as a failure.